The Epson TSE and printer error test checks that a receipt refused with Bluetooth off shows the right message, but no one can see what that screen actually looks like. I want a rendered image of the refused-receipt confirmation screen, so the error presentation can be reviewed visually and not only as a string match.

Right now EpsonTseAndPrinterErrorsTest turns Bluetooth off, opens the confirmation for the receipt id, and asserts that shownError returns the PrinterErrorBluetoothOff string. The screen is then dropped, so nobody ever looks at how it lays out. I'll keep the confirmation in a local `refused` variable, run the same assertion on it, and then hand it to AppHarness.show with the name "epson-receipt-error" before the test clears the journals and turns Bluetooth back on. The capture has to happen at that point, because once Bluetooth is on again the screen should no longer be in its error state.

Robolectric's default graphics mode probably won't draw real pixels, so the class needs @GraphicsMode(NATIVE). I'm setting it for the whole class and not for a single method, the same way QuitDialogTest gets it. The string assertion still has to pass as it does now, and the image capture must not get in the way of the reload-and-print check that follows.